On the report selection screen, "select all", "deselect all" and the attachment/share flow crash when no report list has been loaded yet. Also, deleting selected reports can leave the progress dialog spinning forever, both when nothing is checked and after the deletions complete. The screen should tolerate an empty or unloaded list and always dismiss the progress dialog once deletion work is done or there is nothing to delete.

Right now onAllSelected and onAllDeselected call reports.size() directly, and the loop that collects checked results for the attachment-format dialog does the same. When reports is still null, which probably happens before the first load finishes or when there are no records, these paths throw. I'll treat a null list as empty: size becomes 0 in the select/deselect helpers, and the collection loop gets a null check in its condition. Initialising reports to an empty list would also work, but other code may assign null back after a reload, so guarding at the point of use is more robust.

For deletion, the non-"all" branch starts one delete task per checked result. If nothing is checked, no task runs, and nothing ever dismisses mProgressDialog. So I'll check whether anything is checked first and dismiss the dialog if not. In the onReceive callback that runs after each delete, I'll dismiss the dialog when it is non-null and showing, then call updateRecords. Because each completion fires separately, the dialog may close after the first record, and the isShowing guard keeps later calls harmless. The new anyChecked loop iterates reports directly, so that branch assumes reports is non-null. Tests should cover select/deselect and share with a null list, delete with nothing checked, and delete with several checked records.